The cabview renderer fails when the decoder contribution it shows has no cabview assigned yet, which is a normal state for a newly set up contribution. A NullPointerException escapes the binder callback and the view does not render. With no cabview, the renderer should show an empty cabview instead of failing. Contributions that have a cabview should render exactly as before.

Right now the refresh clears `stimuliMap` and `controlMap`, reads `loadedModel` from the binder, and then calls `loadedModel.getCabview()` twice without checking it: once for the ACE file that goes into the `src` entry, and once to loop over the controls. The code comment already says it expects a contributor with a cabview. A contributor whose cabview reference is unset is easy to reach, for example while it is being configured. In that case the first call throws inside the binder callback, so nothing is sent to the client. I still assume the contributor itself is non-null.

I prefer sending an empty definition over returning early. An early return would probably leave the client showing whatever it rendered before, while an empty control array with no source clears the view. So I pass null to `ExternalResourceHelper.getClientSideURI` when there is no cabview, and I still need to check that it accepts null. I only guard the controls loop, and the stimuli map is still filled as before. A test should cover two cases. With a null cabview, refreshing must not throw and must produce an empty controls array. With a cabview set, the output should be the same as today.